The head-photo accessors on User are named getheadPhoto and setheadPhoto. The lowercase "h" breaks the camel-case used by every other getter, such as getPhone. Every caller, in screens and in tests, should use consistently named accessors so the code reads and autocompletes predictably.

User exposes setheadPhoto and getheadPhoto, while its other accessors, such as getPhone, use normal camel-case. Several places call these oddly named methods. FragmentMy passes the head photo URL to the coach-resume row. CoachMyResumeActivity loads it for the big-title item. ProfileAlbumTest and this MainScreenTest read it in assertions. I am renaming both methods to setHeadPhoto and getHeadPhoto instead of adding camel-case aliases next to the old ones. Aliases would leave two names for the same field and keep the inconsistency around.

Because this is a straight rename, nothing changes at runtime. The field and the behaviour of both methods stay the same. The work is making sure every caller compiles. Besides the files I already know about, anything else that sets the photo after an upload or login probably calls setheadPhoto and still needs a look. No new test is needed: the existing photo assertions, such as assertShowsPhoto on the coach row here, keep covering the behaviour once they call the new names.